In the Spring config method that builds the special-function supplier, the local map is named `builder`. That name suggests an ImmutableMap builder, but the object is a plain HashMap. The variable should get a name that says what it holds, so readers don't assume builder semantics such as failing on duplicate keys. Behavior must stay the same.

The method fills a HashMap with one entry, AsyncEvalFunction.FN_ID mapped to the factory from AsyncEvalFunction.getSpecialFactory(asyncEvalResultsCacheService). It then passes Collections.unmodifiableMap of that map to a new SpecialFunctionSupplier. The existing comment already warns that a duplicate key replaces the earlier entry instead of failing "as the ImmutableMap builders above do". So calling the variable `builder` directly contradicts the comment next to it. I'll rename it to `functions`, which names what the map holds. I'm not switching to an ImmutableMap builder, because that would change duplicate-key behavior, and this is meant to be a naming cleanup only.

Both comments stay accurate after the rename. The backing map is still never referenced after it is wrapped, so the read-only view can't change. The variable is local, so nothing outside the method needs updating. No new test is really needed, since there is no behavior change. An existing check that the supplier resolves AsyncEvalFunction.FN_ID would still cover it.